The biometric re-verification on the payment details screen misbehaves in several ways. After the user cancels, two authentication attempts fire at once. Pressing the prompt's negative button leaves the user on the screen without verification, and a lockout leaves the screen open with no prompt. The paused flag that should trigger re-verification on return is never actually set. Devices without a fingerprint service can crash, and each app launch leaves another key behind in the keystore. A signing failure also hides its cause. The screen should re-prompt reliably, close on lockout, and fail with useful errors.

Right now `KEY_NAME` is built from `UUID.randomUUID()` in a static initializer. Every instance in a process shares it, but each new process gets a different alias. The field's own comment says each prompt generates a fresh key pair under this alias and replaces the previous one. That replacement only works within a single run, so every launch probably leaves one orphaned key pair in the keystore. Switching to a stable name, `PaymentDetailsActivity.class.getName()`, keeps the replace-in-place behaviour the comment describes across runs. I can also drop the `UUID` import. I prefer this over deleting old aliases on startup, because with a random name there is nothing to find them by.

`onPause` has its condition inverted. It calls `setDashboardPaused("onPause")` only when the value already equals "onPause", so the write never changes anything. A transition into the paused state never happens, and the resume path that depends on it probably never prompts. Negating the check fixes that. In that resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on some devices, and `isHardwareDetected()` would then throw. A null guard there means the prompt is simply skipped.

The error callback is the main behavioural bug. On code 10 (user cancelled) it calls `mBiometricPrompt.authenticate(promptInfo, new BiometricPrompt.CryptoObject(signature))` and then also calls `showBioMetric()`. That is two authentications back to back. If `showBioMetric` regenerates the key under the same alias, as the comment suggests, the first call is also probably using a signature tied to a key that is about to be replaced. Keeping only `showBioMetric()` gives a single, fresh prompt.

I also want `ERROR_NEGATIVE_BUTTON` to re-open verification, since otherwise the negative button dismisses the prompt and leaves the payment details visible. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting would just fail again in a loop, so I call `finish()` instead. Every other error still just closes the prompt, as it does today. In the success path, the `SignatureException` catch currently throws a bare `RuntimeException()`. Passing `e` as the cause keeps the stack trace, and nothing else changes there.

Tests should pin down a few things. Cancelling produces exactly one new prompt, and the negative button re-prompts. Both lockout codes finish the activity, and some other code such as a timeout leaves it open without re-prompting. After `onPause`, the stored value is "onPause" whatever it was before. A null fingerprint manager does not crash on resume. The alias also needs to stay the same across two class loads, which probably means checking the keystore for a single entry after repeated prompts.